Several intercity booking screens misbehave in ways users can hit. If the line query fails during a pull-down refresh of the search results, the spinner never stops. When coming back from the place picker, the class list can show each class twice. In the boarding-station picker, a recycled row can take on another station's pickable state, so a station that should be blocked can be chosen. Near the year's end, the class date filter does not treat January as next year. Each of these should work correctly, and tests should keep them that way.

These are four separate faults in the intercity booking flow. I want each one fixed in the app code and pinned down by a test in the booking test class. I still need to read the app code for each, so some of what follows about causes is probably right but not yet confirmed.

The first is the pull-down spinner on the class search page. When that page is opened for a line (KEY_LINE_ID, with start and end station ids), the refresh layout probably only leaves its refreshing state on the success path. A failed request leaves it spinning. My fix is to end the refresh on every outcome of the line query, failure included. To test it, I let the page load its rows first. Then I stop the stub server and set BackendServer.PROPERTY to the dead url, so the next call fails to connect instead of going somewhere else. I call autoRefresh, idle the main looper, and wait until the layout's state is RefreshState.None. The property has to be cleared in a finally block. The server field is set to null so teardown does not stop it twice.

The second is the duplicated class list. Coming back from the end-place picker, the page gets onActivityResult and then onResume, and probably both start a class query. Both responses then append to the same list. I would rather make loading replace the list, or drop a stale response, than try to guess which lifecycle call should skip loading. Suppressing the call on resume would break the plain case of returning to the page. The existing test picks the day after the end place, which hides the problem. I will move the day click before opening the end picker. I will then drive the real order with pause, result, and resume, wait for "10:00", and assert the list is exactly that single entry.

The third is the boarding-station picker on the confirm page. Boarding before 天津站, the first two of four stations are pickable and the last two are not. The adapter probably sets the enabled state or the click listener only in one branch of its bind. A recycled row then keeps whatever the previous station left on it. The fix is to set both state and listener in every branch of the bind. To force recycling, I set the cache size to zero, switch off the item animator, and lay the list out one pixel high. Then I scroll through positions 3, 1, 0, 1 and 2. For the first two positions the row must be enabled. For the others a click must not finish the picker.

The fourth is the year rollover in the class date filter. The current test sets the last day in the strip to November 11 and expects November and December dates only. The intended rule is that from December 10 on, a January class date counts as next year's. So with December 10 selected, the filter should return 01月01日, 01月21日 and 12月10日, in that order. I will move the test's date to December 10 and expect all three. I also need to check that the filter's ordering puts the January dates first, since that is what the test will assert.

Other tests are being touched at the same time. These include the trips list opened twice, the wallet's paging and its empty refresh, and recycled coupon rows. They follow the same pattern of failed requests, recycled rows and lifecycle repeats. I will keep the new booking tests consistent with those helpers, using waitUntil, settle and nextForResult, rather than adding new scaffolding.